The app's dependency module no longer matches the rest of the codebase. It still builds the session manager's SDK delegate, the offline sync JSON parser, the cold-start tracker's logger, the community app resolver and the compliance listeners from older types. Those collaborators now live under different types and names elsewhere, so the module doesn't line up with them. It needs to wire up the current implementations so the app builds and starts with the same behaviour: the same scoping, the same construction order, and separate restriction and expiration listeners.

The module does the app-level wiring. The session manager provider builds a `SessionManager`, attaches an SDK manager and sets its SDK delegate with `new SessionManagerSDKDelegate(sessionManager, 0)`. The offline sync provider creates a plain `JsonParser`. The cold-start tracker gets its logger from `AppInitTracking.current()`. A `MyCommunityAppResolver` is provided at app scope. The compliance manager receives two separate `ComplianceListener` instances, one for restriction and one for expiration. Each of these references an implementation that the surrounding code now expresses through a different type, so the module is the piece that's out of step.

My approach is to swap each construction site to its current counterpart and leave the surrounding logic exactly as it is:
- The delegate becomes `LoginDelegateImpl`, built with the same `(sessionManager, 0)` arguments and set before `inject` runs.
- The offline parser becomes `OfflineSyncJsonParserImpl`.
- The tracker receives `EventLogger.INSTANCE`.
- The resolver provider returns `AppLauncherAccess`.
- The compliance listeners become `RestrictionListener`.

I keep the provider method names, such as `providesMyCommunityAppResolver`. Dagger binds by return type, so renaming methods would only add churn without changing the graph. Imports follow the same swaps.

I considered adapting the old types instead, for example by wrapping the new logger behind something shaped like `AppInitTracking`. That would keep two names alive for one thing and hide which implementation is actually running. Switching the module directly is smaller and clearer.

The compliance case needs care. The existing comment stresses that restriction and expiration get separate listener instances, so I keep two distinct `new RestrictionListener(app)` calls rather than sharing one. `RestrictionListener` reads a static pattern field on `AppModule` in `onRestricted` and `onRestrictedCopy`, and its comment says the read ensures the module is initialized. It now refers to that field as `customDomainInferencePattern`, so I still need to check that the module exposes the field under that name. The `new ComplianceStrings()` call stays as it is.

Other edge cases:
- `AppInitTracking.current()` was evaluated on each provision, while `EventLogger.INSTANCE` is a single shared instance. Because the tracker is `@AppScope`, this probably makes no practical difference.
- The `ColdStartTracker` constructor must accept whatever type `EventLogger.INSTANCE` has, and `ComplianceManagerImpl` must accept `RestrictionListener` for both listener parameters. Both still need a look.

Beyond this file, any injection site that asks for `MyCommunityAppResolver` has to request `AppLauncherAccess` instead. Otherwise the graph will fail with a missing binding. Any code that depends on the offline parser's concrete type should also be checked.

A test should build the app component and confirm:
- the session manager's delegate is a `LoginDelegateImpl`;
- `providesOfflineSyncManager` still starts in `BRIDGE_LOADED` with the new parser;
- the cold-start tracker holds `EventLogger.INSTANCE`;
- the app-scoped `AppLauncherAccess` is the same instance across lookups;
- the compliance manager receives two distinct `RestrictionListener` objects rather than one shared instance.